The two category chip adapters, CategoryAdapter2 and ShowAllAdapter, each hold their own copy of the same click handling. That logic covers a show-all tap, toggling a chip, rebuilding the selected set, and falling back to show-all when nothing is left selected. The copies differ only in that ShowAllAdapter also clears the first element's flag. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. I want a single shared implementation that both adapters use, with each adapter's current behaviour kept exactly as it is.

Today each adapter's click listener runs a long inline block. If the tapped item's name equals the show-all string, it sets the flag on every item whose id matches the tapped id and submits the whole arrayList. Otherwise it toggles the tapped item's flag. A branch guarded by `"viup".equals("th", true)` then does single-select, but that comparison can never be true, so in practice the multi-select branch always runs. That branch clears show-all's flag and collects every other flagged item in list order. If nothing was collected, only show-all is flagged and the full list is submitted. Otherwise the collected items are submitted. Why that dead guard exists is unclear. I am keeping it as it is, because this work is about sharing the code, not changing what it does.

The two copies differ in only three ways. ShowAllAdapter sets `arrayList.first().boolean = false` right after the toggle. It calls `submitItems2` where CategoryAdapter2 calls `submitItems`. The comments are worded differently. Everything else is the same logic, duplicated.

I'll move the logic into one top-level internal function next to CategoryAdapter2. It takes the context, the list, the position and a `clearFirst` boolean, updates the flags in place, and returns the list to submit. Returning the list, rather than passing the listener in, keeps the function free of either adapter's interface. It also leaves each adapter calling its own `submitItems` or `submitItems2`, followed by its existing `notifyDataSetChanged()`. I considered an abstract base adapter with a hook for the extra clear. But the two adapters use different bindings and listener types, so a plain function with one flag is lighter. Internal visibility is enough, since ShowAllAdapter probably sits in the same module, but I should confirm that, and also that `Context` is imported in the CategoryAdapter2 file.

Ordering has to match exactly. In the ShowAllAdapter path, the first-element clear must come after the toggle and before the selection is rebuilt, so the function toggles first and then applies `clearFirst`. One consequence carries over unchanged: tapping position 0 with `clearFirst` set undoes that toggle. I'll compute `context.getString(R.string.showall, true)` once into a local. The call still passes `true` as a format argument, and repeating the identical call returns the same string each time, so this is behaviour-neutral. Creating `listShow` before the toggle rather than after changes nothing. The return value must also stay the same kind of object. In the show-all and empty-fallback cases it is the very `arrayList` instance, and otherwise it is a fresh list. Listeners may depend on that difference, so I keep it.

`arrayList.first()` would throw on an empty list. That cannot happen here, because a valid position means the list is non-empty, just as before. Both adapters' listeners still capture `position` at bind time, which is unchanged.

A test should call the function directly with a context that returns a known show-all string. It should pin down several cases. A show-all tap flags only items with the same id and returns the same list instance. Toggling a chip on and off works, and turning off the last selection falls back to show-all only and returns the full list. A multi-select result comes back in list order and excludes show-all. With `clearFirst` true, the first element's flag is cleared before collection, and with it false that flag is left alone.